The safety module does not yet provide the general limits and joint limits. The safety menu has no header and no pages for them. The safety report does not include their sections. Their values are not read from the installation or from the controller's setup message. Other modules that ask for the current safety limits or the allowed joint position ranges get nothing from safety.

I want both limit pages back in the safety menu, with the usual form error and warning icons, and included in the report. Their values should be loaded and saved with the safety setup. The pages must also refresh on the first safety load after startup, not only on later loads.

Today the binder wires up only a small core. It binds the settings lookup, the safe-home facade, the caretaker and the text resource, plus an unscoped provider that hands out a fresh SafetySetup with default components. The setup contributions are limited to version, misc and three-position enabling. It also registers the installation component provider and conversion strategy. The load method does nothing, and its comment says nothing needs to exist before it is first asked for. Nothing binds the general limits or joint limits classes. So however complete those classes are, the injector cannot build them, and the menu and report cannot discover them.

The need comes down to wiring. The general limits work is split across layers: a panel, an input binder for the number fields, a service, a persistence class that moves the eight limits per mode between the limits and the installation's options sections, and a parser for the controller's safety setup message. Each layer is an interface with an implementation, so each needs a plain bind. The joint limits panel needs one too. For other modules I also bind the view-facade SafetyLimitsProvider and the robot configuration's JointPositionRangeProvider to their safety implementations. Two more binds are needed. ShowIcon is bound under the Safety qualifier, because the form-state helpers show error and warning icons through ShowIcon. SafetyLockPreAction is bound so that lock and unlock steps can run before the lock listeners.

For the pluggable parts I use extension points rather than plain binds, since the menu, the report and the setup each collect several contributors. There are three MenuExtension entries: the safety header, general limits and joint limits, in that order. The menu probably follows binding order, which still needs a look. The report gets two SafetySetupToHtmlContribution renderers. SafetyLimitsContribution goes into both SafetySetupContribution and SafetySetupConverter, because the same class supplies the default component and converts the stored form. I should check whether the binder shares one instance across both points, in case the contribution holds state.

The subtle part is reloading. GeneralLimitsPresenter goes into the ReloadOnSafetyLoaded extension point, and ReloadOnSafetyLoadedListener is what calls those reloaders. That listener registers itself when it is built. If nothing builds it until someone asks, the first safety-loaded event after startup passes unheard and the pages show defaults. One alternative would be to have the presenter register itself. That would force the Swing panel to be built eagerly, and every future reloader would repeat the pattern. Fetching the single listener in load keeps the eager cost to one small object. I am updating the load comment to say why it now creates something.

Edge cases to keep in mind: the ShowIcon binding is qualified, so it should not clash with any unqualified ShowIcon elsewhere. This still needs checking. The SafetySetup provider stays unscoped, so every get still yields fresh defaults, and the new contribution must work with that. The existing contributions, conversion strategy and post-set notification stay as they are.

A test should resolve each newly bound interface and assert the implementation type. It should assert the contents of each extension point, including the menu order and that SafetyLimitsContribution appears under both setup points. Most importantly, it should check that after load the listener exists and a first safety-loaded event reaches the general limits presenter.